The view-binding classes for the permissions screen, main activity and several dialogs locate their child views through the project's own ViewFinder helper. This duplicates what the AndroidX view binding library already offers. The binding classes should use the standard library lookup instead, so that the project does not have to keep a private helper for this job.

Today ActivityPermissionsBinding.bind looks up announcementLayout, announcementText, btnDone and permissionList in turn with ViewFinder.findView. It moves on only while each result is non-null, and it updates i8 before each lookup so the exception names the first missing ID. The same pattern runs through ActivityMainBinding, DialogAddToPlaylistBinding, DialogClearCacheBinding, DialogAnnouncementBinding and probably other binding classes. The job is simply to call ViewBindings.findChildViewById from androidx.viewbinding in place of ViewFinder.findView, and to swap the import. I am not restructuring bind or changing the casts, the null checks, the i8 bookkeeping, or the cast of the root view to LinearLayout.

This relies on findChildViewById behaving like ViewFinder.findView: it must search the children and return null when a view is missing, not throw. I still need to check ViewFinder for any special case, such as searching the root itself or handling non-ViewGroup roots. The build must declare the viewbinding dependency. Once no binding class imports ViewFinder, it can probably go. A test should inflate each layout and check that bind fills every field. It should also bind a root missing one child and check that the error names that ID.